The start test checks only that the title menu appears and that a stored player name survives a restart. Nothing checks that choosing exit from the main menu actually ends the MIDlet. Without such a test, a broken exit path would go unnoticed. The suite should cover leaving the game as well as starting it.

Today StartTest has a single test. It checks that the display opens in Displayable.MAIN with the main menu visible. It checks that the default user is "noname", both in Zaltetec.user and in the dbu7 record. It then sets the user, constructs a new Zaltetec, and checks that the name is read back. The exit entry of the main menu is never exercised. The reworked GameHost now has an open(menu, index) helper that selects an item by pressing right from the first item and then fire. That lets me add a test that opens index 5 of d.m and asserts that Zaltetec.instance is null afterwards.

Exiting tears the MIDlet down, so it has to run after the start test. JUnit gives no method order by default, so I fix it with MethodSorters.NAME_ASCENDING. I rename the methods so that "start…" sorts before "then…", and the names then read as a sequence. I also switch the test name to lowercase "anna". I add a comment noting that the restart reads the stored name back.